On the first start, when the home app list is new and empty, tapping an app in the add-apps grid does nothing: the app never reaches the home screen. Tapping should add the app to the home list, the same way pinning to home does.

Today the click handler loads "home_apps_list" from HomePrefs and walks it. The first hit ends the walk: either the app's own entry, found by its pkgNameAct prefix, is turned into an empty slot, or the first empty slot gets pkgNameAct plus "//" plus the user handle. If neither happens, the list is saved unchanged. On the first start the list is empty, so the loop never runs and the tap has no effect. That is the bug.

I'll hoist the loop index out of the for statement so I can tell afterwards whether the walk ended without a break. If the index equals lists.size(), I append the same "pkgNameAct//userHandle" entry at the end, matching how pinning adds apps. A full list with no empty slot and no existing entry now also appends, which fits pinning. Toggling off an existing entry and filling a free slot still break early and behave as before. A test should start MainActivity with an empty home list, tap the app's tile in the add_apps_fragment grid, and check that HomePrefs then holds the app's entry.